Dismiss handlers attached to a purchase-flow dialog never run: they are only stored and nothing calls them, so code waiting for the dialog to close is never told. Show handlers work, but through our own hand-kept listener plumbing. Dismiss handlers should run when the dialog is dismissed, and show handlers should keep firing as they do now, both with minimal custom listener code.

Today `addShowListener` appends to `listeners`, notifies the whole list right away if the dialog `isShowing`, and calls `setOnShowListener` again on every add so the single platform slot walks the full list. `addDismissListener` only adds to `dismissListeners`, and its own comment says nothing invokes it. Nothing ever hooks dismissal, which is why dismiss callbacks are dead. I could copy the show pattern with `setOnDismissListener`, but that keeps the fragile reset-on-every-add approach. Since the dialog probably is a material-dialogs dialog, I will delegate to its `onShow` and `onDismiss` callbacks instead. Those keep their own callback lists, and as I understand `onShow`, it also runs the callbacks at once when the dialog is already showing.

That means the handler type changes from `EventHandler<ObservableDialog, Unit>` to a plain `(ObservableDialog) -> Unit`. Every caller still needs a look to pass lambdas, and `notifyListeners` changes to match. Whether the `listeners` and `dismissListeners` fields are still used elsewhere also needs a check. A test should show that a dismiss handler runs once on dismiss, that several show handlers all fire on show, and what happens when a handler is added while the dialog is already showing.